The book review test blurs rating a review and posting it. The star rating is applied inside the posting step. The check for the rating label ("还不错" at 4 stars) only runs after the post button has been pressed, and it searches the whole sheet for that text. So the test does not show that choosing stars updates the sheet's rating label before submission, and a stray match elsewhere could pass it. The test should check that label directly after rating and only then post.

Today the `post(text, stars)` helper takes the latest dialog, asserts it is showing, and fills `et_input_message`. If `stars > 0` it rates via `rate` on the sheet's `ratingbar`, then clicks `btn_plfb`. Only one call passes a nonzero value: the 4-star post in the reviewer flow. Right after it, the test looks for "还不错" anywhere under the sheet's decor view. That ordering means I never check the label between rating and submitting. `findText` over the whole decor also says nothing about which view holds the text.

I'll drop the `stars` parameter, so `post` only writes text and presses the button. In the reviewer flow I keep the `sheet` returned by the earlier "文笔细腻" attempt, the one that got "请给改书评个分吧！". On that same dialog I call `rate` with 4 and assert that `pl_xx_text`, cast to TextView, reads exactly "还不错". Then I click `btn_plfb` myself, because the text is already entered and calling `post` again would only rewrite it. I could instead keep the parameter and put the assertion inside the helper. But that ties one star level's label into a shared helper and hides the ordering I want to show.

The other callers pass 0, so they become single-argument calls. The circle test rates on the activity's own `ratingbar` before opening the sheet, and that stays as it is. The file probably needs a TextView import if it does not have one. The test should still pin down the empty-text toast, the missing-rating toast, the label after 4 stars, the "评论成功！" toast, the posted text on the page and the "全部书评( 1 )" count.